The step hooks on BaseActivity are called initView1 and initData1. The trailing "1" means nothing, so every screen that overrides them, and every comment about them, reads oddly. Rename the hooks to plain names across all screens and the tests. The setup order and behaviour stay exactly the same, so the code is easier to read and extend.

Right now BaseActivity.onCreate subscribes to the bus and then calls initView1, initListener and initData1, in that order. The salary record screen overrides initView1 to set up the recycler and its load-more scroll listener. It overrides initData1 to send the page request and the totals request. The refresh path in onRefresh also calls initData1 directly after setting lock. The suffix carries no meaning, and it sits oddly next to initListener. So I want initView and initData instead. I'm renaming rather than adding new hooks and keeping the old ones as aliases, because that would leave two names for one step.

Because these are overrides of open methods, every subclass has to move in step. That means GameActivity, CashActivity, AgElectronActivity, this screen, and probably others that still need a check. Otherwise the compiler rejects a leftover `override`. Internal calls like the refresh call here must be renamed too. The class-level KDoc and this file's header comment mention the old names and need updating. The BaseActivityTest stub overrides must follow. That test should still pin down that onCreate runs view, listener and data in that order.